Mission counter updates are scattered across the code as bare numbers: 118, 2704, 2482, 2714, 123, 2520, 2546, 2526, 2491, and the recurring 80 meaning "any". Readers cannot tell what each call tracks. The call sites should say what they count, so mission logic is easier to read and harder to get wrong.

Right now HireNeighbor calls MissionManager.updateCounter(118, 80, 1) when a neighbor is hired. The same pattern repeats elsewhere. Mission acceptance uses 2704, combo level-ups 2482, zombie hits 2714, visits 123, finished constructions 2520, traded collections 2546, crafting 2526 and item pickup 2491. Each of those sites also bumps the value 80 as a catch-all "any" bucket. The comments around these calls at most repeat the numbers. I'm putting the codes into one place in the missions package, with named constants for each counter type and one for the "any" value, and switching every call site to use them.

The numeric values must stay identical, because mission definitions probably match on them. This is a rename of literals only, with no change in behaviour. Passing an enum instead of ints is an option, but it would alter updateCounter's signature and the data matching, so I'm keeping plain ints. Each touched file outside the missions package needs the Counter import. A test should check that each constant equals its old literal, for example that the hire type is 118 and the "any" value is 80.